The game handler that drives turn animation and end-of-game results is hard to read. Each message branch starts by copying a board-view constant into a local that nothing uses. The end-of-game path names things after unrelated ideas: the list of player score entries is called "sfx", the holder passed to the result dialog is "playbackSound", the signed-in user is "m", and the stats reference is "saveLocalStore". I want the dead locals gone and every name to say what the value is, so the next person can follow the results flow. Behaviour must not change.

Right now every branch of the message switch (cases 0, 1, 3, 4 and the default) first reads BoardView.defaultIndex into a local int and then calls b.invalidate(). None of those branches uses the local. The constant is declared in BoardView as a public static final int equal to 0. If these reads are its only users, it is dead weight too. I'll search the project to confirm nothing else reads it. If nothing does, I'll drop the declaration along with the five reads, so no stray "default index" concept is left for readers to puzzle over.

The bigger readability problem is in case 3, where the final score is worked out. The code builds an ArrayList of two ScoreEntry objects, one per player name from titleSpec, and calls it sfx. That list goes into a Holder stored on sp.resultHolder, then is cast back and passed to result.showResult. At that point it is called playbackSound, in both the online and offline branches. Nothing here touches sound. The value is the score entries, and later the result holder. The online branch reads result.auth.user into an Object called m and only checks it for null. It then casts records.players to a DataRef named saveLocalStore and writes stats.toString() into it. That is a stats reference, and the name should say so. I'll rename each of these locals to describe the value it holds, keeping the same types and casts.

I'm choosing renames over restructuring on purpose. I could fold the list-into-holder-then-cast-back sequence into one step, or share the duplicated showResult calls between the two branches. Both would change the code's shape in a path that is awkward to exercise, and I want this to be purely a naming pass. The string lookups through Texts.read stay exactly as they are. I'm not going to interpret or touch their arguments.

A few matching names elsewhere should be cleaned up at the same time. On BoardView, the setter for the status line is spelled setinfoView and the board setter is setthisboard. Its constructor parameter is named iconProvider even though it is stored in the messages field and is a MessageSink. In drawSeed, a local holding an image index is called mileage. Renaming the two methods means updating every caller: the turn, no-move and pit-highlight paths inside BoardView, GameController's board reset and highlight paths, and MainScreenTest, which calls the board setter directly. I'll also check for any other callers before renaming.

For verification, the existing MainScreenTest flow should pass unchanged once it uses the renamed setter. It sets up scores, starts a turn and idles the main looper, so it runs through these handler cases. What the tests should pin down is that behaviour is identical. The result dialog should still receive a holder containing both players' names and scores in left-then-right order. For an online game with a signed-in user and existing stats, the stats should still be written back after a win or loss.